The histogram Candidate stores its two points with a type from the jc package whose name, p_2, is unclear. Callers working with ZXing need these points as ordinary ZXing result points without converting them. Candidate should expose them that way, and its behaviour should otherwise stay the same.

Today the Candidate constructor builds two p_2 points, (x, weight) and (y, weight). It sets key to bin and keeps the caller's histogram array as sizes without copying it. The class comment says equality and hashing use only key. The p_2 type gives code outside this class no clear meaning, and anything handing these points to ZXing would have to translate them. I'll make the points field a ResultPoint array instead. Building ResultPoint from the same x, y and weight ints keeps the coordinates, because the int values widen to the float parameters. I'm keeping it a plain field swap rather than adding an adapter or a second field, so there's one representation and no duplicated state.

Code that reads candidate.points probably calls p_2 accessors, so each caller still needs a look and has to move to ResultPoint's getX and getY. The jc import should go wherever it is no longer used. A test should check that the points come out as (x, weight) and (y, weight), that sizes is the same array instance that was passed in, and that two candidates with the same bin but different points are still treated as one in a hash set.